Several job tests save a second card (a mastercard ending in 5555) for the signed-in shopper by repeating the same long inline payment-method request against the API replacement. When a test needs that card's id, it also repeats the parsing. The copies can drift apart, so the card setup should live in one shared place that every test uses.

Right now OrdersJobsTest posts a commercehub payment method to v3/account/paymentMethod with the tok-5555 tokenization id and the 5555 card details. It then stringifies the response and pulls out the id with a regex that matches an "id" starting with "pm". AccountJobsTest's membershipIsBoughtWithAnotherCardChosenAtCheckout sends the same JSON body but throws the result away. The repetition invites drift. I put one helper on the JobTest base class that takes the token, makes the call with repo.userSession, and returns the parsed id. Both tests then call it, and the account test just ignores the return value. I keep the non-null assertions, so a missing response or a missing id still fails the test loudly instead of quietly. The card's JSON and the regex do not change, so the behaviour stays the same for the orders test. Other test classes may have their own copies and still need a look. The existing tests themselves pin this down: the 5555 card must still show up and be selectable in both flows.